The Robolectric test classes each keep their own copies of the same small helpers: reading the latest toast, grabbing the latest dialog as an AlertDialog, and walking a view tree to find EditTexts or other views. The copies differ slightly and drift apart. I want one shared set of these helpers used by every test class, so fixes and behaviour stay consistent and the test files get shorter.

ToolJobsTest declares private `dialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog, and `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. It also has a recursive `View.editTexts()` that `AlertDialog.fill` uses to set text into the dialog's inputs in order. PickerSelectionTest has its own `editTexts()` written as a `when`. ViewJobsTest already has a general `View.all()` that returns a view and all of its descendants. FileJobsTest repeats `dialog()` and SearchJobsTest repeats `toast()`. I'm moving `toast()`, `dialog()` and `View.all()` into the shared test helper file, next to `idle()` and `tapMenu`, as top-level functions.

I'm not promoting `editTexts()`. `all()` is the more general walk, and `all().filterIsInstance<EditText>()` gives the same EditTexts in the same pre-order. That order matters: `fill` zips the inputs against its arguments, and PickerSelectionTest destructures them into name and content. So `fill` keeps its name and behaviour and only its traversal changes. After that the ViewGroup and ShadowToast imports in ToolJobsTest are unused and can go. The existing tests that fill dialogs and read toasts should pass unchanged, since they already pin down the field order and the toast text.